The generated binding classes, this bottom-sheet template-change binding among them, call the ViewDataBinding superclass constructor with the root view, the field count and the DataBindingComponent, in that order. The superclass expects the component first. Every binding needs to pass its arguments in the order the base class expects, so that construction compiles and sets up the right state.

Right now BottomsheetDdayTemplateChangeBinding's constructor calls super(view, 0, dataBindingComponent). Many other binding classes do the same: BottomsheetCustomHeaderBinding, ViewButtonV2Binding, DialogBaseLayoutBinding and others. The ViewDataBinding constructor they are meant to reach takes the DataBindingComponent first, then the root view, then the local field count. So every one of these calls puts the arguments in the wrong order. The fix is to reorder them to super(dataBindingComponent, view, 0) and change nothing else. The field assignments after super stay the same, and 0 still means no observed fields.

I would rather fix the call sites than add a base-class overload that accepts the old order. An overload would leave two orderings in use and hide mistakes of this kind. The same reordering has to go into every binding, including ones whose parameter is called root, such as BottomsheetCommentMoreBinding. I should search the whole project for any remaining super(view, 0, …) calls. A test should build each binding and check that its root and its component are wired correctly.